Error and network-failure dialogs across the app are created with a bare `3` as the dialog type, so nobody reading the call can tell which style is shown. Each call site should state plainly that it shows a warning dialog. The visible behaviour must stay the same.

In SPCustomerRegisterActivity, three places build a MessageDialog with the literal 3: the "ERROR" response, the fallback branch for any other response, and the branch that shows the network_conn string. All three set the oops title and show the dialog. The 3 is a magic number. A reader has to open MessageDialog to learn that it means the warning style, and a typo to 2 or 4 would compile without complaint. The same pattern repeats in many activities and fragments, for example GetDMRHistoryActivity, OperatorsActivity and EkoBeneficiaryFragment.

I'll use the named constant MessageDialog.WARNING_TYPE instead of the literal, so MessageDialog stays the single owner of what the types mean. I'm not adding a local constant per file, because that would scatter the definition. I need to confirm that WARNING_TYPE equals 3, so nothing changes on screen. Every other `new MessageDialog(..., 3)` call in the project has to be swapped too. No new test is needed beyond a build and a quick check that the warning dialogs still render as before.